The action sheet's choices (open settings, add a habit) and the add-habit screen's "go back" cannot drive navigation: the nav host's controller exists only inside the composition, so code outside it can't reach it. Code outside the composition should be able to navigate the same host the user sees.

Right now the kind-1 branch of ComposeContent creates its own vu0 controller and remembers it in the composer (composer.K() checked against jm.a, then composer.g0). Only NavGraphSetup ever sees it. The sheet opened from HabitActions.openActions needs a controller to send the user to settings or to "addHabit". The add screen needs one to popBackStack after sending the habit. From plain callbacks neither can get at a remembered slot. MainViewModel already carries the sheet state and outlives recomposition, so I keep the controller there and hand main.navController to NavGraphSetup. I drop the remembered slot entirely rather than mirroring it into the view model. Two controllers would drift apart.

I still need to check how MainViewModel builds navController. A controller held by the view model may survive the activity being recreated. I'll also confirm NavGraphSetup copes with being given a controller that already has a back stack. A test should drive More → Settings and the add-habit flow through taps, then assert that the screen changes and that the add screen goes back afterwards.